The Hilt fragment base classes get their default ViewModel factory through an unclear helper, `e0_2.w`, that lives in `kotlinx.coroutines`. This hides what the factory does and couples view-model setup to an unrelated package. Fragments should get the standard Hilt fragment factory, so view models resolve as Hilt intends and the code can be read and maintained.

Today `getDefaultViewModelProviderFactory` in `Hilt_YdTelreRexFragment` returns `e0_2.w(this, super.getDefaultViewModelProviderFactory())`, imported from `kotlinx.coroutines`. The name says nothing, and a coroutines package is an odd home for wrapping a Hilt ViewModel factory. The call shape is the fragment plus the delegate factory, which matches `DefaultViewModelFactories.getFragmentFactory`. I'll call that directly and swap the import. I could keep the helper and just rename it, but calling Hilt's own entry point is clearer and removes a local indirection.

The same pattern probably repeats across the other Hilt base classes. Fragments use `e0_2.w`, which maps to `getFragmentFactory`. Activities use `e0_2.v`, which maps to `getActivityFactory`. A non-null check, `e0_2.l`, appears in a provider and maps to `Preconditions.checkNotNullFromProvides`. Each of these needs the same switch, and once all callers are moved, the unused helper needs a look. A test should confirm that a `@HiltViewModel` in this fragment is created with its injected dependencies, and that the delegate factory still handles view models that are not Hilt-managed.